The live-location fragment parser builds and reads its flat buffer through one-letter methods such as `b`, `c`, `a`, `g` and `j`. One name, `c`, means three things depending on its arguments. That makes the parse and serialize code hard to read and review, and easy to get wrong when fields are added. I want every buffer call here, and in the sibling story-attachment parsers, to say plainly what it does. The JSON each parser reads and writes must stay exactly the same.

Today `parseFromJson` collects latitude, longitude and the label offset while it loops over the fields. The label string goes through `fb.b`. After the loop it calls `fb.c(3)` to open a three-slot table, `fb.a` for the two doubles, `fb.c(2, offset)` for the label reference, and a bare `fb.c()` to close the table and return its end. The serializer reads slots back with `fb.g` for doubles and `fb.j` for the string. Nothing is broken, but the overloaded `c` hides three separate operations behind one name. Only the argument count tells them apart.

I considered adding comments at each call site. I prefer calling descriptively named buffer methods for creating a string, starting and ending an object, adding a double, adding a reference, and reading a double or string. With distinct names, a wrong overload cannot slip in unnoticed, such as passing an int offset where a double slot is meant. The buffer class has to provide those names. I still need to check whether they already exist there or come with this work. The sibling parsers need the same treatment, along with the vector helpers used for lists.

Each call must map one-for-one and keep the same slot indices, table size and null check on the label. The output code still skips any slot holding exactly 0.0, so a coordinate of 0.0 is still dropped from the JSON. This rename leaves that as it is. A test should round-trip sample JSON and compare it with today's output. It should vary the order of fields in the input, include a missing label, and include a 0.0 coordinate, so that slot placement and the omission rules are pinned down.